The data selection panel has fallen out of step with the map and model APIs it uses. It calls methods on the map panel, its header, the header settings, the eikonal model and the flag overlays that no longer exist under those names, so the panel no longer compiles against the current libraries. Its string table also has empty key entries, so its labels and overlay names cannot come out right. The panel should build again, list model depths in its index selector, draw the basemap with the chosen overlays, and show proper text.

Right now the panel sets up its MapPanel with enableFeatures and enableOptions, then calls setup on the header. When it fills the index combo, it asks the EikonalModel for getDepthCount and getDepthStart. When it redraws, it calls clearLayers on the header, builds overlay layers with Flags.find, and sets the layer type through setLayerType on the header settings. None of these names match what the libraries now offer. The sibling panels and writers are being moved to the same surface at the same time: enableZoom and enablePan on MapPanel; getHeader, clear, refresh and getSettings().setType on the header; Flags.createLayer; and getNz, getDepthOrigin and getDepthStep on the models. That is why this panel breaks. The logic is fine, but every call site uses a stale name.

I'll make the panel call the current names and leave its behaviour alone. The constructor turns on zoom and pan with the same (true, true) arguments. It then resets the header instead of calling setup. The depth loop still runs k from 0 up to, but not including, the depth count, which is now getNz. Each entry is getDepthOrigin plus k times getDepthStep, the same formula as before with the origin now taken from getDepthOrigin. It still selects index 0 afterwards. In the redraw, clear replaces clearLayers. The early return when no model is loaded still calls refresh first, so an empty map still repaints. The two optional overlays come from Flags.createLayer(strings[0]) and Flags.createLayer(strings[1]). They are still inserted at position 0 and still sit inside their own try/catch that prints the stack trace. The basemap type is set through setType(LayerType2.Basemap).

I could add thin adapter methods that keep the old names and forward to the new ones. I won't. The other panels are switching to the new names directly, and keeping two vocabularies alive would hide later drift rather than stop it. Since this is a plain rename at each call site, the panel stays easy to compare with LayerOptionsPanel and ModelSetupDialog, which use the same calls.

The string table needs fixing too. The static block walks fourteen slots. After each entry, a switch on q assigns the key string for the next one. Every one of those keys is currently an empty literal, so the block cannot produce meaningful text. With an empty key it probably fails or produces nothing usable, though I'd want to check the decode loop to be sure. I'll put the proper key strings in for the initial entry and for cases 0 through 12, and leave case 13 as the break. strings[0] and strings[1] feed Flags.createLayer, so wrong text there would likely make overlay creation throw. Those exceptions are only printed, so the map would quietly lose its overlays.

Some edge cases still matter. If getNz returns 0, the combo stays empty, and setSelectedIndex(0) would probably throw. That path is unchanged, so I'll leave it and not make claims about it. The userLayer and overlayLayer additions, and the skipOverlay check, stay as they are. Other callers of the old EikonalModel and Flags names elsewhere in the project still need a look, since further files are changing alongside this one.

For tests, I want to pin down a few things. The panel should compile and construct without throwing. For a model with a known origin, step and count, the index combo should list exactly getNz entries, each equal to origin plus k times step. Refreshing with no model should leave the header cleared and refreshed. With both overlay checkboxes selected, two flag layers should be added. The static initializer should fill all fourteen slots with non-empty strings.